The sleep settings screen edits two values: the device sleep time in minutes and the shutdown time in hours. Its fields and locals are named tv1, tv2, sb1, sb2, time1 and time2, so each time you read the listeners, the device callbacks or the save path, you have to work out which number is which unit. That makes it easy to mix them up when the clamping or the seconds conversion changes. I want the names in this fragment to say which setting they hold. Behaviour must stay exactly as it is.

The fragment holds two TextViews and two SeekBars, wired in onCreateView to R.id.tvX_name, tvY_name, seekBar1 and seekBar2. The first pair is the sleep time in minutes. A listener clamps any progress at or below 2 back to 2, and the label follows. The second pair is the shutdown time in hours, clamped at 1. The read callbacks divide seconds by 60 for minutes, and again by 60 for whole hours, then set both the label and the progress. On save, the progress is multiplied back into seconds and passed to Recipe.setSleepTime. The only thing telling the two apart is the digit in tv1/tv2, sb1/sb2 and time1/time2, plus a few comments.

The cause is plain naming, so the fix is a rename. The names will be tvSleep, tvShutdown, sbSleep, sbShutdown, sleepSeconds and shutdownSeconds. Putting the unit into the locals matters most at setSleepTime, because the call then reads as passing seconds for each slot. The view ids could also be renamed to match, but those live in the layout resource and would drag another file into a cosmetic change. I am leaving R.id.tvX_name and the other ids alone. Pairing the clear field names with the old ids in onCreateView is enough to show which view is which. Adding a small value holder or helper methods would be more than this needs.

Related files are getting the same treatment with vague locals. Names like firstBleDevice, tmp1/tmp2, dd, ad/ad1 and blebean/sbean become descriptive ones. None of those changes alter what the code does. One of them is not a local rename: the parameters of onValue_UI in a Value_CB anonymous class go from (depth, x, z) to (x, y, z). The body only reads z, and Java binds callback arguments by position, so the value used stays the same. Here I only have to make sure every use inside the fragment is updated. That covers both listeners, including the setProgress calls inside them, both read callbacks and the save method. The fields are package-private, so other code in the package could in principle touch them. That probably does not happen, but I still need to check before renaming.

The edge cases stay exactly as they are, and I should not touch the logic while I am in here. A progress of 2 or less still snaps to 2 minutes, and 1 or less snaps to 1 hour. Calling setProgress from the read callback still fires the listener and applies the clamp. The label is set before the clamp, then overwritten by the listener when the value is low. Integer division still truncates, so 150 s shows as 2 min and 5400 s as 1 h. The save path still multiplies by 60 and by 3600. The original Chinese inline comments on the conversions stay attached to the renamed locals.

Nothing outside this file has to change for the fragment to compile, since the ids and the setSleepTime signature stay the same. Because it is a pure rename, compiling is the main check.

A test should still pin the behaviour down. Reporting 150 s should show "2" on the sleep label, and 5400 s should show "1" on the shutdown label. Setting sleep to 5 and shutdown to 2 should send 300 and 7200 to setSleepTime, in that order. Progress values of 0 or 1 should be raised to their minimums. If those pass before and after the rename, the argument order and the clamps are intact.